The Java DAO interfaces for familles, participants, catégories and séjours use raw Flow and Continuation types that come from an unclear "unnamed" package. Callers get no element or result types and must cast. They should be typed against the real Kotlin coroutine and Flow types, matching what each query returns.

Right now FamilleDao declares observerPourSejour as a raw Flow and passes a raw Continuation to listerPourSejour, inserer, mettreAJour and supprimer. Both types are imported from a package whose origin is unclear. Implementations that use kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow cannot line up cleanly with these signatures. Because the types are raw, the compiler checks nothing about what a collector or a continuation receives. I'll import the Kotlin types and parameterize them. observerPourSejour becomes a Flow of List<Famille>. The list query resumes with List<Famille>, the insert with Long, and the update and delete with Unit. I keep Continuation<? super T> in the usual suspend shape so that wider continuations still fit.

The return type stays Object, since it may be the suspension marker. ParticipantDao, CategorieDao and SejourDao need the same treatment. In SejourDao, obtenirParId resumes with a Sejour and observerParId yields a Flow of Sejour; whether those can be null probably needs a look. Each _Impl must now match these signatures, and DepenseDao_Impl and SejourDao_Impl change with them. A compile-level check is the main test: each _Impl still implements its interface. A round-trip that inserts a Famille and reads it back typed via listerPourSejour would pin the element type.